This playlist manager service no longer builds against the current Playlist classes. It still calls store and builder methods and reads playlist fields that do not exist any more. It should compile again and behave as before: cancel loads on shutdown and load fresh playlists. Expanding a playlist should keep the current playlist's identity, description, folder and expand mode, and change only its tracks.

The service talks to Playlist.PlaylistStore and Playlist.PlaylistBuilder using stale names. In onDestroy it checks loader.isPending() and loader.isRunning(), and it builds a fresh playlist with loader.toPlaylist(this). When expanding, it copies current.image, current.category and current.language into the builder and then calls addItems. Playlist now carries folder, description and expandMode, with no image, category or language, so those reads fail. The sibling manager that I'm updating alongside shows the store exposing isLoading()/isSaving(). It also shows the builder taking path and expandMode and adding tracks through addTracks. The other sibling moves its builder check to isPending()/isRunning(), so the expander check in onDestroy stays as it is. getPlaylist(this) on the store should still be confirmed in Playlist.

I'm following the sibling managers rather than adding shims to Playlist. That keeps one API, and the store keeps its own state naming. The rule that a save in progress is not cancelled on destroy stays as it is. The builder should take the folder as its path, and the comment about copied attributes needs to match. A test should check that an expanded playlist keeps the id, name, description, folder and expand mode while its tracks change. It should also check that onDestroy cancels a loading store but leaves a SAVING one alone.